BookDetails still lists its files as BookFile objects and compares author strings through the StringUtils2 helper. That ties the book model to the old file type and a utility it does not need. The model should carry the general media-file description instead, and its name strings should be checked with plain Kotlin equality, while the author text it returns stays the same.

BookDetails is a Kotlin data class. Its files property is a nullable list of BookFile, and the author-name builders call StringUtils2.isEqual to see whether the built string is still empty. If it is not, the authors string has its trailing two-character separator dropped. If the result is empty, null is returned. I am changing files to a nullable List<MediaFileInfo> so that book details carry the shared media-file model rather than the download-specific BookFile. For the checks, Kotlin's == on String already compares by value and handles null, so the helper adds nothing.

The comparison against "" keeps its logic. Non-empty author strings still lose their last two characters, and an empty result still gives null. Every place that builds or reads BookDetails.files probably needs to pass or expect MediaFileInfo now, and I have to check those. A test should show that author and name text, and the null cases, come out exactly as before.